The video sticker screen is very hard to read and maintain. Time formatting, file deletion, toasts, the item-click listener and the sticker data type all go through short, unclear names like `y.c`, `j_2.f`, `a.o`, `a.n`, `ToastUtils.b`/`c` and `h.a.b.d_2` with a field called `a`. No one can tell what these calls do without digging. I want this screen to use the normal, descriptive library APIs and a clearly named sticker type, matching the cleanup on the trim, merge and subtitle screens. Behaviour must not change: the same time text, sticker handling, saved image path and toasts.

This activity plays a video, shows "mm:ss/mm:ss" progress text, and lets the user tap stickers from a grid. It writes the chosen drawable to a PNG in the files directory, runs the sticker job, then deletes that PNG, shows a centered toast and copies the result to the public album. All of that works. The trouble is that almost every helper it calls has an unclear name. `y.c(millis, "mm:ss")` formats time. `j_2.f(path)` deletes a file. `a.o("00:00/")` returns a StringBuilder to append to. `a.n(sb, File.separator, "image_test.png")` joins strings. `utils.b(17, 0, 0)` plus `ToastUtils.c(msg, utils.h ? 1 : 0, utils)` shows a toast. The sticker list holds `h.a.b.d_2` objects, and the adapter click reads their field `a`. Reading this file means guessing at each of these.

The neighbouring trim, merge and subtitle screens are already moving to the readable blankj utilcode calls and the `video.editor.bean` types. So the consistent fix is to do the same here rather than add local wrapper helpers. I'll use `TimeUtils.millis2String` for every time label. That covers the periodic runnable, the initial "00:00/" text and both completion listeners. I'll use `FileUtils.delete` for the temporary image, and `setGravity(17, 0, 0)` followed by `show(msg)` for the success toast. The two string helpers go back to plain StringBuilder appends. They build the same "00:00/<duration>" text and the same `getFilesDir() + File.separator + "image_test.png"` path. Bringing in a utility just to join strings would only hide things again.

For the data, the list becomes `List<StickerBean>`. The eight entries in `getStickerData` are built as `new StickerBean(R.drawable.aaN, false)`, the same arguments as today. The click handler reads `.path` instead of `.a`. That field carries a drawable id that is assigned to `clickSticker` and passed to `showSticker`. I need to confirm that `StickerBean.path` has the same int type those expect. The item-click listener import moves to `com.chad.library.adapter.base.listener.OnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` signature already matches the anonymous class.

One subtle point is the toast. The current call passes a duration flag derived from `utils.h`. The new `show` should pick the duration from the instance's own settings. Since nothing else here sets a duration, I expect the result to be the same, but I'll confirm it. The other point is that `mContext.getFilesDir()` appended to a StringBuilder uses the File's string form, just as before.

Other files must change with this one. `VideoStickerAdapter` has to be typed on `StickerBean` so `getItem(position).path` compiles. Any other code using the old bean needs the same update. The `g.o.a.f.d_2` import is still here with an unclear name. I should check what it is used for before deciding whether it belongs in this pass.

For testing, I want to pin down a few things. The time label reads "00:00/" plus the formatted duration on load, and shows full/full on completion. Tapping the first grid item sets `clickSticker` to `R.drawable.aa1`. The image is written to `<filesDir>/image_test.png` and deleted after a successful save. The success toast appears centered with the text "视频添加贴纸成功，已保存到相册".